The profile use-case factories, PhoneVerificationUseCaseFactory among them, declare themselves and their repository providers with the cryptic types h.b.b and j.a.a. It is unclear what these are, which makes the factories hard to read and check. They should use the standard Dagger factory and provider types so the code is clear and consistent.

PhoneVerificationUseCaseFactory implements h.b.b<PhoneVerificationUseCase>. It keeps a j.a.a<ProfileRepository> field, and both its constructor and its static create method take one. Judging by how the field is used, these play the roles of Dagger's Factory and javax.inject's Provider, but the names do not say so. Callers that pass an ordinary Provider probably rely on those short types being aliases. I want the class to state the real types: dagger.internal.Factory and javax.inject.Provider, both imported.

Only the type names change. The constructor and create keep the same shape and still store the provider. I leave the body of the method that builds the use case untouched. The same swap is needed in the sibling factories (Avatar, Profile, UsernameAvailability, PhoneUpdate, PasswordCheck, StaticAvatars, PasswordUpdate, and UsernameUpdate with its second AccountController provider) so the package stays consistent. Any code that still refers to h.b.b or j.a.a needs a look, because the old declarations probably lived elsewhere. A test should check that create with a Provider returns a factory whose get builds a PhoneVerificationUseCase from the supplied repository.